The address add/edit validation in the O2O add/edit activity reports its failures through BusyStatHelper under different method names than the other screens. The regular address edit screen does the same validation checks for name length, empty phone, invalid phone format and empty detail address, but names the reporting calls differently. Nothing in the call names shows which ones record a failure with resource codes and which ones record a failure with a composed message. I want the reporting calls across these activities to use one consistent, self-describing naming, so the business-stat failures are easy to read, search and keep aligned between screens.

In the O2O add/edit activity, the validation method checks the form and each rejected case does two things: it calls BusyStatHelper, then shows a toast and returns false. One case is a receiver name whose length is under 1 or over 20. Another is an empty phone field. Another is an empty detail address after trimming. Each of these calls BusyStatHelper.reportError with the class name, the myebuy_bps_address_addandedit operation, an error-code string resource and an error-message string resource. The invalid-phone cases call reportErrorText instead. One of those is the edit state, where pageState is 1 and the phone differs from the stored form value. The other is the new state when enablePhone is not "1". Here the last argument is already a built string, the resource message followed by the typed phone number.

The problem is naming, not behaviour. The sibling AddressAddrEditActivity reports the same validation failures with the same resources, but it uses reportWithRes and reportWithMessage. AccountSettingActivity uses yet another name, reportFailure. So one helper offers several names for very similar failure reports, and none of them says whether the call is a plain failure or something broader. Someone searching for where address validation failures are recorded has to know every alias.

I am moving the helper to names that describe both the outcome and the argument shape. reportFailWithCodes takes two resource ids, one for the code and one for the message. reportFailWithMessage takes a resource id for the code plus a ready-made message string. In this file, reportError becomes reportFailWithCodes and reportErrorText becomes reportFailWithMessage. The arguments stay exactly as they are. I thought about keeping the old names as thin delegates, but that keeps the confusion alive. One name per meaning is the whole point, so the call sites are updated directly. In AccountSettingActivity, reportFailure becomes reportStartAndFail, which probably marks that the reporting there also records a start before the failure. I should check the helper before assuming that, and I am not changing those semantics here.

Ordering and conditions inside the validation stay untouched. The name check still comes before the phone checks, and the phone checks before the address check. The pageState and enablePhone branches keep their conditions, and the toasts and early returns are unchanged. The message text still uses StringResUtil.getString on the error-message resource plus the phone input, so the reported payload should be identical.

Other callers need to move too. AddressAddrEditActivity and AccountSettingActivity switch to the new names as part of this work. Any remaining uses of reportError, reportErrorText, reportWithRes, reportWithMessage or reportFailure anywhere in the project need a search. That matters most if the helper drops the old signatures, since a missed call site would break the build. The BusyStatHelper definitions also need a look, to confirm that the new methods forward to the same underlying stat reporting. The change is only worth it if the emitted data is unchanged.

A test should drive each validation branch of this activity and assert the reported values. That covers name length 0 and 21, an empty phone, an invalid phone in both the pageState 1 and new-address paths, and a blank detail address. For each, the helper should receive the same operation id, code and message as before, and the method should still return false after the toast. The length boundaries, 1 and 20, should produce no report from the name check.